The handler that reacts to a payment result only works with the VIP-open dialog's binding, so other pay dialogs cannot reuse it. It should accept any bound dialog while keeping its behaviour: close only on success, stay open for a retry on failure.

Right now VipPayResultHandler takes a CommonBindDialog<DialogVipOpenBinding>, which ties it to one layout and forces the DialogVipOpenBinding import. Its documented job is to close the dialog only on success and otherwise leave it open for a retry, ignoring the code. That probably needs only the dialog and the plain Dialog. It should never need the binding's views. I still need to check that invoke never reads a DialogVipOpenBinding field. If it does, the narrower type has to stay.

I could add a type parameter bounded by the binding base class, but that adds noise when the binding is never used. A star projection, CommonBindDialog<*>, is enough. It also matches the new click listeners in this package that already take CommonBindDialog<*>. Existing callers passing CommonBindDialog<DialogVipOpenBinding> still compile unchanged, so no call sites need edits. A test should check three things: success dismisses the dialog, failure leaves it open and shows the message, and a non-null code changes nothing.